The appeal-record screen calls its refresh layout, collection check and delegate adapter through single-letter methods like c(), a(), d() and b(). From the call site it is unclear what each one does. Sibling list screens are moving to the descriptively named library calls. This screen should do the same, with identical behaviour, so the paging code can be read and maintained consistently.

Today a successful refresh calls refreshLayout.c(). A load-more computes size, using zero when CollectionUtils.d(list) holds. It sets hasMore to true when size is under 20 and passes that as the third argument to refreshLayout.a(0, true, hasMore). The failure path calls c() on refresh and d() on load-more. initAdapter hands the presenter's adapters to delegateAdapter.b() and then notifies. None of these names says what it means, so the same library call reads differently from one screen to the next.

I map each call to its named equivalent. c() on the refresh layout becomes finishRefresh(). d() becomes finishLoadMore(), and the three-argument a() becomes finishLoadMore(0, true, hasMore). CollectionUtils.d becomes isEmpty, and delegateAdapter.b becomes setAdapters. The sibling screens make the same substitutions, so I follow their mapping rather than inventing new wrappers. This is a naming change only. The under-20 comparison, the hasMore assignment, the error view state 3, the toasts and the unconditional initAdapter call all stay as they are. A test should check that the refresh, load-more and error paths still finish the layout and pass the same flag for a 12-item page and a 20-item page as before.